The global search view model reaches the search service through a low-level coroutine intrinsic and a hand-written continuation, with a comment claiming the service is a Java interface. This is awkward to read and maintain. Fuzzy search should call the service as an ordinary suspend call, keep its current debounce and result behaviour, and have tests that pin that behaviour down.

Right now realFetchSearch wraps service.search(keyword, it) in suspendCoroutineUninterceptedOrReturn and spells out the full ApiResult<MidaVanBean<List<FuzzySearchResultBean>>> type. The comment justifies this by calling GlobalSearchService a Java interface with an explicit continuation. That is probably no longer the right picture: a Java test double implements it by overriding search(String, Continuation) and returning the result directly, which is what a Kotlin suspend function looks like from Java. So I call service.search(keyword) as a plain suspend function. The intrinsic import, the ApiResult and MidaVanBean imports and the comment then have no use and go away. The onSuccess handling that updates uiStateFlow stays as it is.

I also want a Robolectric test with a fake service that records each keyword it is asked for. Typing "a" and then "ab" within 100ms, then idling for 400ms, should query only "ab" and show "ab song". A later answer with null data should clear the suggestions but keep "ab" as the keyword.